The profile command still reaches the running game through the old server-configuration singleton. That class is being retired in favour of the game's main instance. The profile command's start and stop, its report writer and its section dump should all talk to that main instance. They should use its profiler's current on/off flag and its per-section breakdown lookup. Until this is done, the command stays tied to the class being phased out and to profiler names that are going away. Its behaviour must not change: the same timing, error cases and report output.

On "start", the command sends feedback and asks the server singleton to save. It then records the current millisecond time and tick count. On "stop", it requires exactly one argument and throws a CommandException unless the profiler's `running` flag is set. It computes the elapsed milliseconds and ticks and writes the report. Only after that does it clear the flag. The feedback reports time as seconds (k / 1000) along with the tick count. `writeReport` builds the file under a directory obtained through `resolveFile`, using a fixed prefix, a formatted date and a fixed suffix, and it creates parent directories first. `appendProfilerData` pulls a section's entry list, skips anything with fewer than three entries and always skips entry 0.

Everything here goes through `ServerConfig.getInstance()` and the static `currentTimeMillisValue()`. That access is being moved to `GameBase` across the command classes. This includes BaseCommand's player lookups, EffectCommand, SetSlotCommand, ToggleDownfallCommand, SetViewDistanceCommand, GameModeCommand, ClearCommand, MoveCommand, SpreadPlayersCommand, and also FileStorage and NamedNode. On the new instance the profiler's flag is `enabled` rather than `running`, and the section lookup is `getSectionBreakdown` rather than `getSection`. I could keep `ServerConfig` as a thin forwarding shim so this file needn't change. That would leave two names for one singleton and let the old profiler names linger, so I'll switch the call sites directly. I'll still check that no remaining references to `ServerConfig` exist anywhere in the project.

The edits are mechanical, and I want the semantics unchanged. The stop check stays a negated read of the flag. The flag is still cleared after `writeReport` runs, not before. The section threshold stays at three entries with entry 0 skipped. The time and tick capture at start and stop both go through the same instance, so the deltas stay consistent. I should confirm that `getSectionBreakdown` returns the same shape of `ProfileEntry` list and can still return null, since the null check depends on that. I also need to confirm that `enabled` is the field the profiler itself consults when recording, so that clearing it actually stops profiling.

A test should pin down the following. Stopping without a prior start throws the CommandException. Start followed by stop produces a report file with the prefix, date and suffix layout, and its parent directories are created. The feedback's seconds value is milliseconds divided by 1000, so 10000 ms and 200 ticks report as 10.0 seconds. After stop the profiler flag reads false. A section with fewer than three entries contributes nothing to the report.